The virtual space check in this class works, but its private names are hard to read and search. The helper that tests the application UID has a stray capital ("isMainSPaceApplicationID"). The file-system helper and its result misspell "parallel" ("isParalellSpaceFS", "isParalellSpace"). The local that holds the result of the UID test is called a "path" check, although it checks the UID. The string holding the data directory is named "defaultString", which hides what it holds. I want these names spelled correctly and describing their contents, with no change to what the check returns.

Today `check()` combines three main-space signals: the application UID prefix test, the external files path, and the process/package-manager UID match. It also consults a file-system test, and reports a virtual space when any of the three signals fails or when the data directory matches "/data.*/.*\\..*/.+". The logic is fine. The names around it are the problem. `isMainSPaceApplicationID` has an odd capital. `isParalellSpaceFS` and the local `isParalellSpace` misspell "parallel". The local `isMainPathApplicationID` suggests a path check when it holds the UID result. `defaultString` says nothing about holding the data directory, or the package name when the lookup fails.

I am doing a pure rename. The UID helper becomes `isMainSpaceApplicationID`, and the file-system helper and its local get the correct "Parallel" spelling. The UID local takes the same name as the helper. That is legal in Java, because methods and variables live in separate namespaces, so `boolean isMainSpaceApplicationID = isMainSpaceApplicationID(applicationUID)` compiles and reads naturally. I could give the local a different name to avoid the echo, but matching the helper makes the final boolean expression read as a plain list of the signals. `defaultString` becomes `dataDir`. It still starts as the package name and is overwritten by `applicationInfo.dataDir` inside the try, so the existing comment about the fallback never matching the pattern still holds.

Both helpers are private, so no other class can call them by name. Probably nothing reaches them by reflection either, but a quick search of the project for the old spellings is worth doing. I am leaving the log message text, "isMainPathApplicationID:" and "isParalellSpace:", as it is for now. That keeps this change to identifiers only and the log output identical. Correcting those strings can be its own small change.

Nothing about evaluation order or the returned value changes. The boolean expression keeps the same operands in the same positions: the negated conjunction of the three signals, or'd with the parallel-space result. The regex and the null handling for `getExternalFilesDir` are untouched.

Existing tests of `check()` should pass without edits. A focused test would pin the file-system helper's outcomes through its public effect. A data directory like "/data/user/0/com.example.app" should not count as parallel space. A nested one like "/data/data/com.host.app/clone/files" should count. The package-name fallback should not count. A test would also confirm that `check()` returns true whenever any one of the three main-space signals is false.